Tapping download on an image whose URL returns an HTTP error, such as a 404, currently writes the server's error page into the pictures folder as if it were the picture. The user gets no failure message and is left with a junk file. A download that gets an error status should show "下载失败", never "下载成功", and should leave nothing saved.

In ImageDownloader the response handling takes the body's byte stream, opens a FileOutputStream and copies whatever comes back. It never looks at the status code. A 404 therefore flows down the success path: the error page is saved as an image and the success callback fires. The catch block only runs on exceptions, and that is already the single path that reports fail and shows a toast. So the simplest fix is to check response.isSuccessful() before the output file is created and throw an IOException carrying the code when the check fails. The error then reuses the existing failure path instead of needing a second branch with its own UI-thread toast. Putting the check before the FileOutputStream is opened matters, because otherwise an empty file would be left behind. I'll update the catch comment so it mentions error statuses too.

For the test, I'll make the local HttpServer answer 404 on /missing while still sending a body, so the error page looks like real content. I'll extend the unreachable-URL test, renaming it to cover both cases. After resetting ShadowToast, I'll open the activity on /missing, click download, and wait for "下载失败". Then I'll assert that "下载成功" never appeared and that the pictures directory holds no files.